The binding classes, including ChatMessageBinding, override data-binding lifecycle methods under short, unclear names: e, j, k, o and r. They do not line up with the ViewDataBinding contract. They should implement that contract under its real names and signatures, with a setVariable override as well, so the framework calls them and other developers can read and maintain them.

Right now ChatMessageBinding's constructor sets dirtyFlags to -1 and tags the container and root, then calls k(). k() sets the flag to 1 and calls r(). e() clears the flags, j() reports whether any are pending, and o(localFieldId, fieldId, object) always returns false. By behaviour these are invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. But o takes its parameters in a different order from onFieldChange(int, Object, int), and there is no setVariable at all. Against the abstract ViewDataBinding methods, these classes probably do not truly override anything.

I am renaming each method to its framework name and reordering onFieldChange's parameters, with the behaviour kept the same. I am also adding a setVariable that returns true, since the layout has no variables. I am not keeping the short names as thin wrappers, because that leaves two names for one thing. The same edit applies to ListBinding, ChatAcceptBinding, ImageBinding, SmsItemBinding, AutoFitTextureViewBindingImpl, and probably the other binding classes too. Any callers of k() or r(), and the base classes, still need a look. A test should check that inflating the binding leaves hasPendingBindings true and that executePendingBindings clears it.